The older social game screen still builds against the retired push, logging and in-app billing libraries. Those are being replaced by the shared common library and the renamed billing package, so the screen has to move over with the rest of the app. Push must keep working: start-up registration, opening the page a tapped notification points to, and passing the WebView's user agent on. The main layout is now shared with the newer game screen and shows the newer menu. The older screen should show its own footer instead.

Right now MainActivity calls GCMUtilities in three places. In onCreate it calls initGCM. In onResume it calls parseParametersString on the intent, and if the result is not empty it loads Consts.PUSH_LINK plus that path. In setUpWebView, after adding Consts.UA_SUFFIX and the version name, it hands the WebView's user agent to setUserAgent. Logging goes through DLog and ApplicationLogManager from the old commons.log package. IabHelper, IabResult, Inventory, Purchase and PurchaseManager come from the iabilling.v3.util package. None of this builds once the project moves to the cylibrary library and the renamed iab.v3.util package. That move also changes SplashActivity and Utils, so this file has to follow the same way.

The push calls map straight onto NotificationUtilities. initGCM becomes initAndRunNotification, and parseParametersString and setUserAgent keep their names and roles. That means onResume and the user-agent code stay the same in shape. I am keeping the non-empty check in onResume, so a normal launch with no push data still does not reload the page. The log and billing imports only change package, which needs a look that IabHelper and the others keep the same signatures in the new package.

The layout is a separate problem. lib_social_activity_main is now shared with the newer game screen, and it shows webview_footer_layout by default. I could fork the layout, but two copies would drift apart. I would rather keep one layout and, right after setContentView, hide webview_footer_layout and make lib_social_footer visible. I am doing it before setUpReloadButton and setUpWebView run, so the older footer is in place while those two set up their views. I am leaving a short comment there, since the next person reading it will wonder why a freshly inflated layout is flipped straight away. SplashActivity has the same issue with its Start button, and it is handled there the same way.

A Robolectric test is the right way to pin this down. Once MainActivity is set up, webview_footer_layout should be GONE and lib_social_footer VISIBLE. The WebView should load, and its user agent should carry the suffix and version. An intent carrying push parameters should lead to a load of PUSH_LINK plus the path, and a plain intent should not trigger that load. The Splash-to-Main flow is worth covering end to end as well, because it checks that the new launcher and notification set-up do not break start-up.